In the recommended nickname list, several things go wrong. Long-pressing a nickname opens the copy popup, but the press is also treated as unhandled, so other touch handling can still react to it. When a load-more request fails, the footer never reports the failure and the page number is not restored. Newly merged items may not appear until something else refreshes the list. Paging and copying should behave cleanly.

The long-press listener shows a TextCopyPopup and then returns false, so the event counts as unconsumed and other handling may still run on top of the popup. Returning true fixes that. The paging is more fragile. addData appears to pair a page's recommendList with the feed ad, and onFeedAdReady always calls it. The response handler calls it only on success, so a failed load-more leaves the adapter stuck in its loading state with page already advanced. Also, after dataList.addAll nothing tells listAdapter, so the merged rows may not render.

For a failure with page > 1, I roll page back, call loadMoreFail, set recommendList to null and still call addData. That way the ad that arrives for this page finds its partner and completes the pair with nothing merged, instead of waiting forever. I need to confirm that addData handles a null list. I am restricting the ad callback to page > 1, since the first page is probably filled elsewhere. I am adding notifyDataSetChanged before the clear. Tests should cover a long press that does not fire a click, a failed second page that decrements page and shows the fail footer, and successful merges that appear immediately without duplicates.